A drag-and-drop test in BaseScreenTest locates its drop target through the stack labelled "Prepare demo video". That text is probably a card title rather than a stack name, so the test measures the wrong view. It should target the "Todo" stack, so the test exercises the real drop behaviour.

The test dispatches drag events to the root decor view. It starts the drag, then moves to a point at 90% of the root width, vertically centred on the view returned by stackOf. The Y coordinate comes from that view's location in the window plus half its height. After idling the main looper, the test reads the parent of card("Book launch venue") to check where the card ended up. stackOf is currently given "Prepare demo video", which reads like a task title, not a stack heading. If so, the lookup either fails or lands on an unintended view, and the drag location means nothing.

I am switching the argument to "Todo", which is presumably a stack heading in the fixture data. I should check that stackOf matches on that label and that only one view carries it. The drag sequence and the assertions on the card's parent stay as they are. The test should show that dropping near the Todo stack's vertical centre moves "Book launch venue" into that stack.